In the editor, after a text layer's font short list has been opened, tapping empty space to deselect and then reselecting the same layer can make the Font tab open the full font list instead of the short list. A fresh selection should always start over, showing the short list first.

EditorFragment keeps a shownOption field that remembers which tool option is already showing, so that a second tap on the centred Font tab escalates from the short list to the full font list. onLayerSelected only dispatches SelectLayerAction and never clears that field. So when the user taps empty canvas (selectedLayerId becomes null) and then selects the same text layer again, the stale shownOption probably makes the Font tab act as if it had already been tapped once, which is the wrong jump to the full list. The fix that fits best is to reset shownOption to null inside onLayerSelected, since every selection change, including deselection, goes through there. That is simpler than tracking layer ids to guess whether the selection is "the same".

In EditorScreenTest, after the short-list font change, I tap near the top-right corner of the frame, wait for selectedLayerId to be null, select the TextLayer again, and assert that navigation is still on editorFragment. The existing step after it, a tap on the Font tab that opens the full list, then confirms that escalation still needs the second tap.